The price-leveling dialog in Nivelacija still uses the default names the GUI builder gave its static labels: lblNewLabel_1, lblNewLabel_2, lblNewLabel_3 for the quantity, old-price and new-price captions, and label for the item caption. These names say nothing about what the labels are, so the GroupLayout code that places them is hard to read and easy to get wrong when editing. Each label should have a descriptive name matching its caption, consistent with the same cleanup being done in the other forms. Nothing visible to users should change.

Right now the constructor of Nivelacija creates four JLabel locals. Three of them are lblNewLabel_1 ("Kolicina"), lblNewLabel_2 ("Stara cena") and lblNewLabel_3 ("Nova cena"), all set to Tahoma bold 16. The fourth is called simply label ("ARTIKAL") and is set to Tahoma plain 18. All four are then used in both the horizontal and vertical groups of groupLayout. When I read that layout code I have to keep scrolling back to remember which number is which caption, and the bare name label is the worst of them because it is so generic.

The fix is a naming change only. I'll use lblKolicina, lblStaraCena, lblNovaCena and lblArtikal, which follow the captions and the lbl prefix the other forms are moving to. In KasaForma the same word already becomes lblKolicina, and Login and DialogIzvestajKusur follow the same pattern, so the codebase stays consistent.

I also thought about promoting these labels to fields, or pulling the repeated font creation into a helper. Neither is needed. These labels are never read outside the constructor, and keeping them as locals keeps their scope as narrow as it is now. A helper would change the structure beyond what the task asks for and would make the file look less like what the form designer expects to parse. Keeping the declare-then-setFont shape lets the designer keep editing the form.

Every use site has to move along with the declarations. In the horizontal group, lblArtikal appears with its preferred width of 71. lblKolicina sits inside the sequential group after addGap(10). lblStaraCena and lblNovaCena sit in their parallel groups beside edStaraCena and edNovaCena. In the vertical group, lblArtikal appears with height 22, and the three captions share one BASELINE parallel group. I'll change only the identifiers and keep every size constant, gap and alignment exactly as it is. Then the layout is unchanged.

There are a few edge cases to check. Java would refuse to compile if a rename collided with an existing local in the same scope, though a field already called lblKolicina in this class would just be shadowed by the local, so I need to make sure none exists. The combo box, the edit fields and the anonymous listeners don't refer to these labels by name as far as the constructor goes, but I should confirm that across the whole file. If any label appears in a focus-traversal array, like the ones KasaForma and DialogIzvestajKusur use, it has to be renamed there too. If I miss it, the dialog won't compile because the old name no longer exists, so the compiler will catch anything I overlook.

Nothing about behaviour changes, so a test would only need to guard the layout. The dialog should still build, and the four captions should have the same text and fonts as before: "ARTIKAL" at plain 18, and the three others at bold 16. They should still be placed in the same groups relative to editKolicina, edStaraCena and edNovaCena. A successful build plus opening the dialog once and comparing it with how it looked before is enough here.